When a metadata topic opens the ad hoc query page, the dimension tree it gets does not match what the page expects. The page treats a node as a group header ("维度", "度量") only when its code is 0, but metadata dimension nodes arrive with code 1, so headers are mistaken for columns. Column nodes also lack the topic's origin, so the page cannot send a column's topicFrom along with it. Metadata topics should build the same header and column rows as other topics do.

In the metadata topic parser, each dimension group (the dimension section and the measure section) is turned into a map with id, name, iconSkin, open and isParent, and then its code is set to the integer 1. The columns under each group get pId, iconSkin, dataType and, where it applies, drill-down and precision settings. The query page probably decides which row is a header by checking that a node's code is 0. With 1, the two group nodes probably fall through as ordinary columns. The column maps also carry nothing that says where the topic came from, even though reportTopic is at hand and getTopicFrom gives it.

The fix is to give both group nodes the code "0" and to put topicFrom from reportTopic.getTopicFrom() on every column map in both loops. I use the string "0" instead of the integer 0 because the JSON is read back and compared through String.valueOf, so either would pass a string comparison. A string stays consistent with how the page's joined() output is handled. Adding the field inside the parser, rather than patching the model in the controller, keeps each node complete where it is made. I make the same edit in both the dimension and the measure branch, because they are parallel code and fixing only one would leave them out of step.

The test should open jumpCustomQuery.vm for the e18_meta topic and decode the dimensions JSON. It should check that exactly the headers [维度, 度量] come out, meaning the nodes whose code is 0. It should then check that each column row, keyed by tableCode.code, carries topicFrom "meta" along with its tablecode, columncode, dataType and id.